Two problems with photos on the meter-exchange edit screen. Re-adding an image whose file name matches the one already registered for that view deletes the file on disk, so the photo disappears. Committing a photo when no temp file was ever created throws a NullPointerException. Re-adding the same image should keep the file, and committing with nothing pending should just clear the pending state without crashing.

In readdImageFile, when imageFiles already holds an entry for the imageViewId, the code deletes that File unconditionally whenever it is non-null, then unregisters it. After that, the new file is registered only if it exists in the images directory. If the caller passes the same file name that is already registered, which probably happens when state is restored, the delete removes the very file that is about to be checked. The existence check then fails, and the image is lost. The fix is to skip the delete when imageFile.getName() equals the passed file string. I compare by name because the method receives a bare name, not a path. The entry is still unregistered in either case. The doc comment needs to say the delete is now conditional.

In setImageFile, imageTempFile.exists() is dereferenced without a check. It is null whenever createImageFile did not run or did not succeed, and it is also reset to null after every commit, so a second call crashes. I add a null guard rather than requiring callers to check first. The prior file is still deleted and the pending state is still reset, so an accidental call becomes a harmless clear. The comment's stated precondition goes away.

Tests should cover:
- re-adding the same name keeps the file and returns true;
- a different name deletes the old file;
- setImageFile with no temp file returns the view id without an exception.